A new test class for the shopping screens needs to sign in, land on the home screen, and tap tiles such as the Shopping tile, just as the home-screen tests already do. Today those helpers are private to the home tests, so the shopping tests would have to copy them. Move the "sign in and open the dashboard" step and the "tap a named tile in a grid" step into the shared test base, so every test class can use one copy.

In the home tests, two private helpers do this work. `home` opens `ActivityMain` from the `signIn` intent and waits until the `viewPager` has an adapter, which is how we know the dashboard has refreshed from login.aspx. `tapTile` looks up a RecyclerView grid. If it has no children yet, it measures it to 1080 wide, exactly, and up to 4000 tall, at most, then lays it out. It then walks the children, finds the one whose `tvTitle` text matches, clicks that `tvTitle`, and otherwise fails with "no tile …". The shopping tests live in another package and extend `AppTestBase`, so they can't reach these private helpers.

I'll move both into `AppTestBase` as protected static methods, not keep a second copy in the shopping tests. That way the tile-tapping layout trick and the dashboard wait stay the same for everyone. One detail: `tapTile` used the home test's own `text(View, int)` helper, which doesn't exist in the base. I'll read the `TextView` text inline instead of adding another shared helper. The base also needs imports for `fail`, `MeasureSpec`, `TextView`, `RecyclerView` and `ViewPager`. `home` can be static because `open`, `signIn` and `waitFor` are already static in the base.

In the home tests, I'll delete the private copies and the `RecyclerView` import. I'll leave `text` there because other code in that class still uses it. The other imports the moved helpers used in that file probably need a look, to see whether anything still uses them. No new assertions are needed. The existing home tests still passing, now using the shared helpers, pins down that the move didn't change behaviour.